When the splash ad screen is left early, whether by pressing back or by tapping through, its countdown keeps ticking and can still open the next screen afterwards. Leaving the ad should end the countdown, so no extra or unexpected screen opens after the user has moved on.

Today the Handler in AdvertisementActivity runs `countNum()` on every message. While `continueCount` holds, it then posts the next tick one second later. Nothing checks whether the activity is still active. A tick that is already queued when the user backs out or taps skip still runs `countNum()`, which probably starts the next activity when the count runs out. Clearing `continueCount` would not help, because the message already in the queue still counts once. Removing messages in `onDestroy` comes too late, since `finish()` happens well before destruction. The fix that covers every exit at once is to return early from `handleMessage` when `isFinishing()` is true.

In the tests, I make `tapOnSplash` advance the main looper before clicking, so a tick is pending when the click finishes the activity. The started intent is then only the one from the click. I also add a case to the splash test: build the ad, check that the red-packet view has a nonzero height, press back, idle, and assert that no activity was started.